The mesh base class and its buffer types now use a new vocabulary. Several methods and fields were renamed, and buffers are detached rather than released. The trail sprite still calls the old names, so it no longer builds against the base class. It needs to follow the current mesh API the way the sprite factory, patch builder and bitmap pair component already do. Its behaviour must not change. Trails should still share one index buffer and one colour buffer per rounded scale step, write their fade colours once, and draw the same index range.

The trail sprite extends the mesh builder and relies on the old base API throughout. In setup it takes the shared index buffer with useIndexBuffer. If the existing buffer's capacity is below indexCount, it releases that buffer and creates a new one. For scaling it keeps one shared vertex buffer per rounded scale step, indexed by Math.round((sharedSegments.length - 1) * scale). That buffer is rebuilt when its capacity is below vertexCount. When it is rebuilt, putColors fills it with a fade: the outer edge goes transparent and the inner edge stays opaque. The geometry update writes through putEdges and putUv. Drawing goes through drawBuffers, drawRange and unbindBuffers.

The base class no longer offers these names. Mesh now has indexCapacity and positionCapacity fields. Installing an index buffer happens through setIndexBuffer. Installing the colour buffer happens through setColorBuffer. The old release on buffers is now detach. The other callers already use setQuadRect and setQuadTexRect. BufferPool builds trails with Engine.gameLayer and compares it against bufferUsage, so the layer a trail belongs to is now exposed as bufferUsage. My job is to map each old call onto its counterpart without changing what the code does.

The mapping goes as follows. indexCount becomes indexCapacity. The vertex capacity check becomes colorCapacity, which is the capacity the colour buffer actually needs. release becomes detach. useIndexBuffer becomes setIndexBuffer. useVertexBuffer becomes setColorBuffer, because the shared per-scale buffer only ever holds colours. putColors becomes setQuadColors, putEdges becomes setQuadPositions, and putUv becomes setQuadTexRect. drawBuffers becomes setPointers, and drawRange becomes drawElements. The new vertex buffer is built with bufferUsage in place of renderList. The ownership check on that buffer compares against bufferUsage and reattaches to it. The index branch still compares its owner against renderList and attaches to it. Whether that should also use bufferUsage needs a look.

I considered giving each trail its own buffers so the sharing logic could go. I rejected that because pooled trails are many, and the colours depend only on scale and the point count. Sharing stays. It also matters that setIndexBuffer in Mesh detaches the old buffer only when indicesDirty is set and the buffer really differs. The new buffer is treated as not owned. Because of that, installing the shared cache never frees it out from under another trail, and the explicit detach on a too-small shared buffer remains the one place it is dropped.

There are edge cases to keep intact. The colours must be written only when a scale step's buffer is first created. If they were rewritten on every setScale, the loops over visibleCount, which is (maxPoints - 1) * 2 - 1, would run again for nothing. Drawing must still do nothing unless startIndex is below pointCount - 1. The element origin must stay at startIndex * 3 * 2. The index count must stay (((offset - startIndex) * 2) - 1) * 3, so pointCount 5 with startIndex 1 still gives 15. setColorBuffer has to be called again at the end of setScale even when the buffer was reused, so the mesh always points at the buffer for the current step.

A test should pin down several things. Two trails at the same rounded scale share one colour buffer. A larger trail replaces a too-small shared buffer, and the old buffer is detached. The colours are not rewritten on reuse. The draw call covers the same index range as before, including the case where nothing is drawn. Beyond this file, the rest of the project needs checking for other callers of the old names. BufferPool already uses releaseBuffers and bufferUsage, so the trail's fields have to agree with those names.